The splash screen's field and string resource for the channel list address are named `signingKey` / `signing_key`, which is misleading. The value is the URL the channel list is fetched from, not a key. Rename them so the name says what the value is, and keep behaviour unchanged.

Today `SplashActivity` reads `R.string.signing_key` into a public static `signingKey` and hands it to `checker.signingKey`, along with the user id, device id, version name and channel. The tests show what the value really is. They parse the resource as a URI to get a port for a local server that returns the channel list, and the launcher prints it as the address the channel list comes from. So the name is simply wrong, and a reader could take it for a key. I'll rename the field, the string resource and the checker's field to `channelListAddress` / `channel_list_address`. A comment would only paper over the misleading name.

The rename crosses several files. The string resource definition needs changing, along with the checker class's field and its uses, `SplashActivityTest`, and `AppLauncher`. I'll probably also grep for any leftover `signing_key` or `signingKey` references, including localized resource folders. The existing tests already pin this down: they start a server on the port taken from the renamed resource and expect the channel list fetch to open the player. They also cover a 500 response. They should pass unchanged apart from the new name.